In the QR code result list, tapping the checkbox directly does nothing visible: the box flips and then immediately flips back, so the row never changes selection. Tapping the checkbox should select or deselect the item, just as tapping the label does.

Right now OnClick in QrCodeResultViewHolder treats tv_deletestate and cb_check the same way. Both call cbCheck.setChecked(!cbCheck.isChecked()) and then pass cbCheck.isChecked() to selectedAdapter.setSelected(dataPosition, ...). The label does not toggle anything itself, so for the label this flip is right. The checkbox, though, has already toggled its own state by the time the click handler runs. Flipping it again undoes the user's tap, and the adapter gets the old value. The existing comment even admits this.

The fix is to flip manually only when the label is tapped. For cb_check I will trust the state the box already has and pass it to setSelected unchanged. I could instead stop routing cb_check clicks into this handler, but the adapter still needs to hear about the change, so keeping one shared path is simpler. A test should tap the checkbox and the label once each. Each tap should leave the box in the opposite state, with setSelected receiving that new value.